When a download's total size is reported as zero or less, users get a "download finish in …" toast on every progress update. And when a download errors out or is cancelled, they are still told it finished, with a file path. Users should see the finish message only when the file has really completed downloading. Otherwise they should see a failure message that includes the cause.

In `progress`, the check `currentOffset >= totalLength` is always true when the server reports no length, since `totalLength` is then zero or less. So the toast fires on each update. The listener cannot know the end in that case, so I add a `totalLength > 0` guard and leave the unknown-length case to `taskEnd`. I could drop the toast from `progress` entirely, but I keep it for known lengths so that behaviour stays as it is. The catch is that with a known length the user can get the message twice, once from `progress` and once from `taskEnd`. That duplication probably needs a look.

`taskEnd` currently toasts "finish" regardless of `endCause`. I branch on `EndCause.COMPLETED`. For any other cause I print the exception if it is non-null, because it can be null for a cancel. Then I toast "download failed: " with the cause and return.

Tests should pin four things: no toast from `progress` when `totalLength` is 0 or negative, a failure toast for ERROR and CANCELED, a finish toast for COMPLETED, and no crash when `exc` is null.